The handover manager builds nearly every log message by creating a numbered StringBuilder, appending a few pieces one at a time and calling toString. Even the two default values for the job-scheduling system properties are produced this way. This makes the parsing, scheduling and progress-request paths long and hard to read. It is also confusing in the scheduling method, where `builder` already means the job builder. I want these messages and defaults written in a direct, readable form. The logged text, the defaults and the behaviour must stay exactly as they are now.

Today the class follows one pattern over and over. It creates a fresh StringBuilder named builder2, builder3 and so on, appends a literal prefix and a value, calls toString and passes the result to VideoWidgetLog.logDebug or logError. This happens in the protocol log and the exception log of the handoff-string parser. It happens three times in the delete-handover scheduling method. It happens five times in requestProgressBean, including inside the anonymous Callback's onResponse. In some places the prefix is split into two appends, such as "requestProgressBean: " followed by "getDevices = ". That adds nothing but noise. In the scheduling method the numbering starts at builder2 because `builder` is the JobInfo builder, so a reader has to keep telling the job builder apart from a pile of string builders.

The odd case is the system-property defaults. A StringBuilder gets the int 600000 appended and is then turned into a string, only to act as the fallback for getSystemString before Integer.parseInt reads it back. The same happens with 660000 for the override deadline. The resulting strings are just "600000" and "660000", the same values as the 10 * 60 * 1000 and 11 * 60 * 1000 defaults declared just above. I will pass those string literals directly. The keys, the order of the two parses and the try/catch stay exactly as they are. The existing comment says a bad latency value keeps both defaults and a bad deadline value keeps only the default deadline, and that stays true.

For the log lines I will use plain string concatenation in a single call. I considered String.format, but it would change how values are rendered in subtle ways. It would also add a formatting cost on every debug line. Plain `+` gives the same output as StringBuilder.append for ints, longs, booleans and objects, since both go through String.valueOf. When I merge split prefixes into one literal, I have to keep the spacing exact so that "requestProgressBean: getDevices = " and "requestProgressBean: callAsync exception e = " read exactly as before. I am leaving the StringBuilder that builds the earlier sourceId debug message in requestProgressBean untouched, because it is not part of this pass.

There are a few edge cases to check. `devices` and `foundDevice` can be null, and e.getMessage() can return null. Concatenation prints "null" in each case, just as append does, so the log text is unchanged. The startTime in the callAsync log is still read from System.currentTimeMillis() at the moment the message is built, just before callAsync. Inside onResponse the local variable named builder2 shadowed nothing important, and removing it only takes a name out of the anonymous class.

Nothing outside this class needs to change. The edits only touch local variables and never alter a signature or any shared state. I should still search the class for any other leftover builderN variable that the edited methods might refer to later, so that none becomes undefined.

For tests, the useful thing to pin down is that behaviour is identical. If the parser, scheduler and progress request are exercised with VideoWidgetLog captured, the messages should match the old text character for character, including the null cases. A scheduling test with no system properties set should still give a minimum latency of 600000 and an override deadline of 660000 on the JobInfo. A test with an unparseable latency property should still fall back to both defaults.